Cancelling a raised hand or refusing a teacher's invitation when the student is not in the queue never reports back. The server answers with an error, the callback is never called, and callers wait forever. These calls should fail through the callback with the server's message. Also, each sync check currently leaves its timer thread running after it finishes.

Two of the request handlers, the ones the tests reach through handsUpCancel and refuseTeacherInvite, parse the response and then call callBack.onSuccess(null). When parsing throws JSONException or ApiException, the catch only prints the stack trace, so the callback is never called. The tests expect a second handsUpCancel or refuseTeacherInvite to come back with "not in the queue", and a second handsUpCancel to log no new event. So the catch should call callBack.onFailure(e.getMessage()). That passes the error text through, and the caller gets exactly one answer either way. I should probably check that ApiException's message is the plain server text and not something with a prefix added.

The second issue is in scheduleSync. It creates a new Timer for every sync notice and never cancels it. Since a Timer's thread is not a daemon, these threads pile up. The task runs only once, so the simplest fix is to make the Timer final and cancel it at the start of run(). That ends the thread after the check finishes, and I don't have to rework the code into a shared scheduler.